In MrpOrderAgentTreeSet, the comparator and the date-lookup loop use one-letter locals (f, t, and t again for a Date). They are hard to read, and t means different things in different places. The locals should get descriptive names, with behaviour left exactly as it is.

The comparator checks that both arguments are MrpOrderAgent instances, casts them to f and t, and delegates to f.compareTo(t). Further down, a loop walks dates from an iterator into a local t. If t is not after the target date, it reads the float value from moMap for t. Reusing t for an agent in one place and a Date in another makes the code harder to follow. I'm renaming the comparator's pair to first and second, since that says which side of the comparison each is on. The loop variable becomes recordDate, because it is a key into moMap being compared against date.

This is a purely local rename. The names don't escape their blocks, so nothing else in the file or project needs to change. The comparison order, the !after check, which keeps dates equal to date, and the break condition all stay as they are. No new test is needed. Any existing tests on ordering and on the value chosen for a date should pass unchanged, since the logic stays the same.